The settings screen builds its view intents from the hard-coded action string "android.intent.action.VIEW". These are the privacy-policy link and the rate-the-app link with its store and web fallback. That literal is easy to mistype and inconsistent with normal Android style. The intents should use the framework's named action instead, and behave exactly as before.

In SettingsActivity, the privacy preference's click listener and the rating method each build an Intent from the raw string "android.intent.action.VIEW". The rating method first tries the market:// URI and catches ActivityNotFoundException to fall back to the Play web page. That makes three places where a typo in the literal would only show up at runtime, as no activity matching the action. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing about resolution. It just lets the compiler check the name and makes the intent readable at a glance.

I'm leaving the URIs, the try/catch fallback and the listener's return value alone. This is purely a constant substitution, and the fallback order still matters as it stands. The Intent import is already in use, so nothing else in the file needs to change. The project may still have other copies of the literal that need a look. A quick check should confirm that tapping the privacy preference opens the policy page, and that rating still falls back to the web URL when no store app is installed.